The preferences helper now lives in the `config` package, and its accessors have been renamed: the rewarded-video timestamp is read and written through `getAdVideoTime`/`setAdVideoTime`. The rewarded-ad wrapper still imports the old `prefs` location and calls the old names, so it no longer compiles. It needs to follow the move without changing when ads load.

Right now `RewardedAdManager` imports `AppPreferences` from `com.module.findphone.prefs`. In `onRewarded` it stores `System.currentTimeMillis()` with `setLastRewardTime`. In `onRewardedVideoAdClosed` it reads the value back with `getLastRewardTime` and passes it to `DateUtils.isToday`, and it reloads the video only when that check is false. `BannerAdManager` reads the same value to skip the banner on a reward day. Since the preferences class has moved to `config` and the accessor is now called `AdVideoTime`, both managers have to switch together. Otherwise the banner and the rewarded video could end up reading different keys.

The fix is only the import path and the two method names. The behaviour stays the same: the value is still stored in epoch milliseconds and still compared against the device's local day. I'm not adding a compatibility alias in the old package, because the other callers are moving too. One thing still needs a look: whether the renamed accessor uses the same underlying preference key, so that a reward earned before an update is still honoured.

A test should confirm two things. First, after `onRewarded` the banner constructor skips the ad on the same day. Second, a timestamp from a previous day lets the close handler reload the video.